The test comments across the Robolectric suite carry short reference codes such as "J63", "J28", "C10" and "issue 69". These codes point nowhere a reader can follow, so they only clutter the descriptions. The comments should read as plain descriptions of the behaviour under test, with every such tag dropped and the wording kept intact.

In this file the class Javadoc opens with "J63 and J28:", and the comment beside the setSecMode("running_switch_on") call ends with "(C10)". Nothing in the tests uses these tags. They are opaque labels a maintainer cannot look up. I want to drop the prefix, capitalize the first word that follows it, and cut the parenthetical. The descriptive text stays as it is, so each comment still says what it covers: storage counted by the server, the notification switch, delete-all, and that chats send only in security mode.

The same setSecMode comment with "(C10)" appears in many peer and test classes, including BurnPeer, ChatPeer, MediaPeer, ChatFileTest and ChatScreenTest. Other Javadocs carry the same kinds of codes, such as "J12", "J16" and "issue 69". I'll clean them all in one sweep so the suite reads consistently, and grep afterwards for leftover tags. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.